Every caller gets the shared WorkbenchController through a static accessor named clearModified, which sounds like it resets the modified flag. The browser view's window listeners and many actions read as if they clear unsaved state. Callers should get the controller through an accessor whose name says only that.

In the browser view, the open, show, hide and close window listeners each call WorkbenchController.clearModified() and then a method on the result. That method is openInBrowser, activateBrowser, minimizeBrowser or closeBrowser. The same pattern runs through the actions and listeners: saving, quitting, showing errors, user-activity tracking. In OpenAction2 the call is even chained with markModified(), which reads as a contradiction. Comments in ImportAction, RestoreBackupAction and NewNoteAction describe the controller as the one "returned by clearModified". So the name works as a singleton accessor, while it suggests it resets unsaved state. Whether it actually has that side effect still needs a check in WorkbenchController.

I am renaming the accessor to getInstance, the conventional singleton name, and changing every call site. The alternative would be to keep clearModified and add a second accessor, but that leaves the misleading name in use. This file needs only the four listener call sites updated; the browser event handling stays the same. Those stale comments should probably be reworded too. A test should confirm that getInstance returns the same instance each time, and that calling it does not touch the modified state. If clearModified had been resetting that state, save prompts on exit could behave differently after the rename, so that case needs checking.